The login presenter names the local that holds each login subscription inconsistently. In `getUserInfo` it is `loginWithSmsObserver`, although that method has nothing to do with SMS. In the three `submitLoginRequest` variants it is `loginObservable`, although the value is an observer returned by `subscribeWith`, not an observable. The misleading names make the Rx chains harder to read and review. The same naming cleanup is under way in the register presenter, the login manager and the countdown timer. I want one accurate name used throughout this presenter, with no change in behaviour.

In `LoginPresenter` there are four methods that hold such a local: `getUserInfo`, the two-argument and three-argument `submitLoginRequest`, and `submitLoginRequest2`. Each builds an Rx chain, composes `RxUtil.transformerRetryWhen(mView)`, and calls `subscribeWith` with an anonymous `SimpleDisposableObserver<UserInfo>` whose success path calls `mView.showLoginSuccess()`. Each then passes the result to `addSubscribe`.

The problem is only naming. `subscribeWith` returns the observer, so calling the local `loginObservable` says the wrong thing about its type. `getUserInfo` fetches user info from the server after `LoginManager.setNeedAttachCookie(true)`, so `loginWithSmsObserver` suggests an SMS flow that is not there. It was probably copied from another method.

I am giving all four locals the single name `loginObserver`. Each lives in its own method scope, so reusing the name causes no clash. I considered a more specific name per method, such as one for the password path and one for the verify-code path. The method signatures already make that distinction, so one uniform name is easier to scan. The declared type stays the raw `SimpleDisposableObserver` as it is today. Adding generics would be a separate cleanup.

The only thing to watch is that each `addSubscribe(...)` call is updated to the new name in the same method. A missed one would not compile rather than fail silently. Nothing outside these methods refers to the locals, so no other code in the file needs to change.

The related renames in other files are in the same spirit. `RegisterPresenter` now uses `mUserService`, `LoginManager` now uses `userService` and `token`, the countdown callbacks now use `onTick(secondsUntilFinished)`, and the edit-text watcher now uses `allFilled`. None of those affect this file.

Since behaviour must not change, no new test logic is needed. A compile plus the existing login flows is enough. If presenter tests exist, they should still pin down that each login path calls `showLoginSuccess` on success and registers its disposable with `addSubscribe`, so it is cleared when the presenter detaches.